In the audio screens, the dialogs don't behave the way a device shows them, and the tests hide this behind workarounds. When fetching track info fails, the please-wait dialog is only forgotten, not closed. After a rotation, the open track-info dialog does not come back by itself, so the tests reopen it by hand. The storage-permission tests also call the permission result by hand in each file. The wanted outcome: the please-wait dialog really closes on failure, and the track info reappears on the recreated screen. A denied storage permission sets nothing, and allowing it on a later attempt sets the sound.

Right now the screen uses activity-managed dialogs by id: 2 is the track info and 3 is the please-wait dialog. The tests admit this goes wrong. In the failing-track-info case they check that `getDialogById(3)` is null. That only proves the dialog was forgotten, and a comment elsewhere says removeDialog forgets a dialog without closing it. In the rotation test the comment says the activity keeps no dialogs, so the test calls `rotated.showDialog(2)` itself. Both are really assertions about our own workaround rather than about what a user sees. I am moving the screens to dialogs they manage and restore themselves, so the tests have to assert the real outcome instead.

For the failure path I will check that the latest dialog from `ShadowDialog` is no longer showing. If the please-wait dialog is left on screen, that assertion catches it, which the id lookup never did. The same check goes into the sibling Audio480787 and Audio480793 tests so the screens are judged the same way.

For rotation I drop the manual `showDialog(2)`. Instead I assert that the latest dialog's owner activity is the recreated instance from `controller.get()`, not the old one. A dialog still tied to the destroyed activity would be a leak and would show stale data. The existing checks on the title text ("Live radio\n\nStub Band - Quiet Song"), the track title and the pause button stay as they are. They now test content the screen restored itself, presumably from its saved state, rather than content the test rebuilt. Audio480813 gets the same treatment: it no longer calls `onCreateDialog`/`onPrepareDialog`.

The permission flow repeats the same boilerplate in every test: grant the permission on the shadow app, call `onRequestPermissionsResult` with a hard-coded request code, then settle. I am replacing that with one `host.answerPermissionRequest(screen, allow)` helper on the shared host. It should answer the last requested permission with whatever code the screen actually used, grant the permission when allowed, and settle. That removes the `PackageManager` imports and the local `granted` helper in Audio480813. Tests keep asserting the request code before answering, so the code values are still pinned.

The denied-rationale test gets longer. Before, it only showed that a denial sets no alarm sound. Now, after the denial, the user picks the same context item again, accepts the rationale and allows the permission, and the alarm ringtone must then be set. That means a denial must not leave behind any pending state that blocks or confuses the next request. The follow-up save needs mounted external storage, so the test sets `Environment.MEDIA_MOUNTED` at the start. I still need to check whether the second attempt shows the rationale again, because `answer(BUTTON_POSITIVE)` assumes it does.

Edge cases to watch. `ShadowDialog.getLatestDialog()` returns the last dialog shown, so in the failure test the please-wait dialog must be the latest one when I check it. Audio480787's live-stream test now opens and dismisses an asset's info first, then checks the exact stream title, so switching between dialogs must not carry over text. The `Manifest` import stays in this file because the rationale setup still uses it.